When copying a bundled resource out to a file fails partway, for example during the read or the write, the open input or output stream is never closed and leaks. Failures should still return null, but any stream opened by then must be released.

Today copyResourceToFile declares the DataInputStream and FileOutputStream as locals inside the try block. Each is closed only on the normal path, right after use. If readFully, available, the FileOutputStream constructor or write throws, the catch just sets fileStreamPath to null and returns, so whichever stream is open stays open. I plan to declare both streams as null before the try so the catch can reach them. The catch then closes both inside one try that swallows exceptions. I'm leaving the success path alone rather than moving everything into a finally, because it already closes the streams in order.

The single guarded try works because of the order of opening. The output stream is only created after the input has been read and closed. If openResource is still null, the NPE ends the cleanup, and nothing else was open. If the input is already closed, closing it again should be harmless. The resource loading in ScriptData.load needs the same fix for its DataInputStream before it throws EngineException. A test should force a failure in the read and in the write, then check that null comes back and each stream was closed.